The sign-in history dialog ("签到") is hard to read and maintain. Its setup and event handling call methods through short, unclear names: status-bar styling, closing the dialog, linking the tab bar to the pager, setting tab titles, and telling the adapter a page changed. Nobody can tell from the code what each call does, so reviewing or changing the dialog is risky. This dialog, and the other screens using the same calls, should use the libraries' normal, readable method names. Behaviour must not change: same header styling, back and "sign in now" handling, tab titles and list refresh.

Right now `initData` styles the status bar through `ImmersionBar.with(this).m0(headerView).i0(true).H()`. The back handler and the "sign in now" click both call a bare `A()`. The tab bar is tied to `viewPager2` with `TabLayoutMediator(...).a()`, `applyTabTitle` calls `tab.r(...)`, and the two loaders finish with `adapter.p(0)` and `adapter.p(1)`. None of these names says what it does. From how they are used, they are the header title-bar setup, the dark status-bar font flag, ImmersionBar's init, the dialog's dismiss, the mediator's attach, the tab's setText, and RecyclerView's notifyItemChanged. I am switching every one of them to the named method so the file reads for what it does.

I could wrap them in small local helpers, but that only adds a layer over the names that already exist on `ImmersionBar`, `DialogFragment`, `TabLayoutMediator`, `TabLayout.Tab` and `RecyclerView.Adapter`. Calling those names directly is simpler and matches how the rest of the code uses these libraries. The same renames are needed in the other screens using these calls, such as the participants, settings, vote and live screens, so the whole project reads the same way.

The risk is mapping a short name to the wrong method, so I check each one against its call site. `A()` sits in both close paths. In "sign in now" it has to stay `dismiss()` before the `CheckInView` is built and shown, so the dialog closes first, as the comment there says. The page indices stay as they are: 0 for "已签到" and 1 for "未签到", matching the tab order the comment describes. The first loader still assigns `adapter.items` directly and the second still goes through `setUsers`. I am not changing that difference. The comment above the mediator still says `adapter.p`, which will be stale afterwards, so it needs a look.

A test should open the dialog and check three things: the header sits under a dark-font status bar, both tabs show the titles from `tabTitles`, and back closes the dialog. Tapping "sign in now" should close the history and open a `CheckInView` for the same `conferenceId`. A successful load should refresh only its own page, and a non-zero result code should show the toast and leave the list unchanged.